Navigation to the user dashboard from the splash, sign-in and sign-up screens names the target activity by a hard-coded string. A rename or move of the dashboard class would not fail the build and would only crash at runtime. These launches should be checked at compile time.

In SplashActivity.moveToHome, when the stored access_token is non-empty, the intent is built with Intent().setClassName and a fully qualified string for the dashboard activity. SignInActivity.gotoHome and the signup observer in SignupActivity do the same. None of these references is checked by the compiler or seen by refactoring tools. If UserDashboardActivity is renamed or moved, the app still builds and then throws when it starts the activity. The empty-token path already uses Intent(this, OnBoardActivity::class.java), so the fix is to use that same form, Intent(this, UserDashboardActivity::class.java), in all three places and import the class.

The intent flags in sign-in and sign-up stay as they are, and so do the finish() calls. A test should confirm that a stored token sends the splash screen to the dashboard, an empty token sends it to onboarding, and successful sign-in or sign-up opens the dashboard.